Day-length arithmetic is written out by hand as magic numbers, such as 24 * 60 * 60 * 1000 for milliseconds or 86400 for seconds, in several places: the exercise view model's training-time grouping and the body-status repository's day-range queries. This is hard to read and easy to get wrong between milliseconds and seconds. Every spot should use one shared, named definition of a day in each unit, with no change in behaviour.

In calculateTrainingTime I compute tomorrowZero as the day start in milliseconds from TimeUtil.getDateBeginTimeInMillis plus 24 * 60 * 60 * 1000. After toIntTimestamp the diff is in seconds, and I bucket it by dividing by 24 * 60 * 60. So one function mixes both units, each spelled out inline. BodyStatusRepository does the same with a bare 86400 for every select and delete over a day's time range. I'll give TimeUtil two named constants, ONE_DAY_MILL and ONE_DAY_SECOND, and swap them in. The unit is then clear at each call site, which matters most here, where milliseconds and seconds meet.

The values have to stay exactly the same. The millisecond constant goes into the Long addition. The seconds constant must work with the Int diff, so that day stays an integer bucket and the diff >= 0 guard still means what it does now. The constants probably need to be Int, or a type that keeps the Int division, and I'll check TimeUtil's declaration. A quick test should confirm the worked examples in the comment: 50400 s lands on day 0 and 136800 s on day 1. The repository queries should still cover the same half-open-looking range, from timestampDay to timestampDay + 86400.